The logging helper class in the BLE library is named `LogWraper`, a misspelling of "Wrapper". It should be spelled correctly everywhere it is used, in the library and in the app's ScanBleFragment. That way the name reads properly and people can find it when they search.

`LogWraper` in `com.evnelor.libskfandble.util` is a thin class. Each static method such as `i` or `e` forwards the tag and text unchanged to android.util.Log. The misspelled name appears in imports and call sites across the library: the handlers, `ByteUtil`, `Recipe`. It also reaches into the UI layer, where ScanBleFragment logs "断开连接..." after `disConnectDevice` on the first BLE device. I'm renaming the class itself to `LogWrapper`. The other option is to keep the old name as a deprecated alias that delegates to the new one, but that would leave the typo around. Every use appears to be inside this project, so a clean rename is simpler.

The class file moves to match the new name. Every import and call has to switch over, or the build breaks, so I'll search for any leftover `LogWraper` references, including in files I haven't opened yet. Behaviour stays the same: the same tags and messages go to Log. No new test is needed beyond a successful compile and a search that finds no leftover references.